The selfie scan activity no longer builds against the selfie-scan module. The parameters of its view model, its dependency provider and its Compose screen have been renamed to match the module's internal config naming. The activity still passes arguments under the old names, so the build fails. It needs to call these with the current names so the selfie scan flow compiles and runs again.

Right now SelfieScanActivity builds InitSelfieScanViewModel with a named argument scanSettings. It calls SelfieScanDependencyProvider.init with previewView and actionsHandler, and it passes initSelfieScanViewModel and actionsHandler to SelfieScanModuleScreen. Across the module the parameter names now follow the internal-config vocabulary. The screen reads viewModel and activityActionsHandler, the provider works with cameraPreview, and the repository exposes getInternalConfig() instead of a property. So the named arguments in the activity no longer resolve. I only need to rename the call sites: internalConfig, cameraPreview, activityActionsHandler and viewModel. The values stay the same, and so do their order and the lazy initialization.

I keep named arguments rather than switching to positional ones. Named ones protect against silently swapping the two handler or config values if the order ever shifts. The ScanSettings instance from Koin is passed as internalConfig. That is probably fine if the parameter type accepts it, but I still need to check the constructor's type. A test should confirm that the activity launches the tutorial step and that the provider receives the PreviewView.